The signal type that our volume metric and dimension collectors consume is still called TaskRecord. The name says nothing about what it carries: one app's data usage over a time span, meaning uploaded and downloaded volume, begin and end dates, a data-activity flag and a parsing method. Anyone reading the collectors has to dig into the class to learn what a "task" is. The type should be known as AppDataUsageRecord everywhere it is consumed. Every metric and dimension column must produce exactly the same values as before, and must still return null for any other kind of signal.

Each collector in VolumeMetric is an anonymous EventTypeBase subclass whose collect(SignalInput) checks whether the signal is a TaskRecord. If it is, the collector casts it and returns a one-element list built from its getters. Uploaded and downloaded volume, begin date and parsing method are read directly. Duration and the two max-throughput columns are derived from the end and begin dates. The percentile download and upload buckets emit 1 only for the bucket whose range matches the computed throughput. The two activity-time columns add the elapsed time only when hasDataActivity() is true and the relevant volume is positive. For anything that is not a TaskRecord, every collector falls through to null. VolumeDimension follows the same pattern for DATE, ROAMING, FOREGROUND, AGGREGATE_BEARER and the rest.

The need is about naming, not behaviour. The record type is being renamed to AppDataUsageRecord so its name matches what it holds. Once the class is renamed, every import, instanceof check and cast that mentions TaskRecord stops compiling. So this file has to follow, and so does VolumeDimension, along with whatever else produces or consumes these records. I still need to search the project for remaining references, including any that appear only in comments or strings.

Java has no type aliases, so there is no cheap way to keep both names alive. I could leave TaskRecord in place and add an AppDataUsageRecord subclass or wrapper. But then the instanceof checks here would quietly accept either type, and the codebase would carry two names for one concept indefinitely. A straight rename of every reference is simpler. The compiler catches any type reference I miss. In this file that means the import, each instanceof test, each cast, each local variable type (record and activeRecord), and the class Javadoc.

The tricky part is making sure nothing else moves. The column names, ExpressionFormats and default values of 0L stay as they are. So does the arithmetic: the end-minus-begin duration, the bitrate truncation through Double.longValue, the percentile range matching, and the positive-volume guard on activity time. The rename must not become an excuse to touch any of them. The null return for non-matching signals also has to survive unchanged, because downstream aggregation depends on it. One more thing: if some producer elsewhere still builds the old type or a different SignalInput, every collector would silently return null instead of failing. That is a reason to finish the rename project-wide rather than piecemeal.

Beyond the two collector classes, whatever constructs these records needs updating, and so do any tests that instantiate them. The comments that mention the record type need the same treatment. The Javadoc here reads "a AppDataUsageRecord" after a mechanical substitution. That is grammatically off but harmless, and I can tidy it while I'm there if I want.

A test should feed an AppDataUsageRecord with known volumes and dates through each metric collector. It should check that each column yields the same one-element values as before: uploaded and downloaded volume, begin date, duration, both max-throughput columns, parsing method, and exactly one matching percentile bucket for download and for upload. For the activity-time columns it should check that a record without data activity, or with zero volume, yields null. Finally, it should pass some other SignalInput and confirm that every collector returns null. The dimension collectors deserve the same checks, particularly the hour truncation of DATE.